The application class only keeps its own instance, so the login flow being brought in has no shared place to get at. The app needs to remember whether the app notice was confirmed in this run, whether the server is clustered, whether secure chat is on, and the last login state. It also needs to provide a location helper, remember whether the user has a pay password, and run a step after login.

Today MyApplication just stores a static instance in onCreate and returns it from getInstance. The login pieces arriving alongside it (LoginChecker, CoreManager, WalletHelper, LoginSettingsHelper) and the screens that use them expect app-wide state on the application. That state is a run-only flag for the app notice, the isOpenCluster config switch, a secure-chat switch, and an int loginStatus in LoginChecker.getLoginState's numbers. I'm keeping the three flags as static booleans because screens probably read them without a context. loginStatus stays an instance field because it belongs to the running app. secureChatEnabled defaults to false, since key handling for encrypted chat isn't part of this build.

getLocationHelper creates its LocationHelper lazily from the application context, so nothing location-related starts until a screen asks for it. savePayPassword writes a boolean under "isPayPasswordSet" plus the userId. Only the exact string "1" counts as set, so null or any other value stores false, and the key is per user so switching accounts doesn't carry the flag over. initAfterLogin is the hook that runs after a login is saved and before the signed-in screens open. For now it is empty, and starting the chat connection there still needs wiring. A test should check that savePayPassword stores true only for "1", that the key includes the userId, and that getLocationHelper returns the same instance on repeated calls.